Logging in the backup use case, and in several other classes, is verbose and inconsistent. Each call site goes through a nullable helper logger, passes a raw numeric priority, and calls a chunking helper directly. The intent is hard to read, and level numbers are easy to get wrong. I want these call sites to use the project's standard debug logging entry point. Severities and message text should stay exactly as they are. Backup behaviour must not change: a bad key or a failing converter is still logged and skipped, and the rest of the backup continues.

Today every failure path in `DefaultBackupUseCase` logs through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, 6, "", …) }`. Each one sits inside a catch: reading a value from `bnrDataSource.getValue(key)`, putting that value into the JSON object, and each `provideConverter(...)?.toJson3(...)` block for settings, weather list, widget locations and the last section. The later block that builds `errorMsg` from `e.localizedMessage.valueOf()` logs the same way. Every one of these uses priority 6, which is the error level, and an empty tag. The null-safe `let` means nothing is emitted when the helper logger has not been set.

The problem is readability and consistency, not a functional bug. The raw `6` hides the severity. The wrapper gets repeated at every site, and other classes do the same thing with a mix of literals and `Log.ERROR`/`Log.DEBUG`. The project already has `SLog` in `com.samsung.android.weather.infrastructure.debug`, which takes a tag and a message and is named by level. I'll replace each call with `SLog.e("", …)` and add the import. I'm choosing this over a private helper inside this class because the same conversion is going across the other classes at the same time, and a local wrapper would just create another variant. The catches themselves stay as they are. The first one still yields `null` so the `?.let` skips the put. The others just swallow the exception after logging, so one bad section doesn't abort the backup.

Edge cases: the tag stays an empty string, and the messages stay byte-for-byte the same. That covers `"$key value is invalid"`, `e.localizedMessage.orEmpty()` and `errorMsg`. One thing needs a look. The old code logged nothing when `WeatherHelper2.logger` was null, and I need to confirm what `SLog` does in that case. It probably logs unconditionally or routes through its own setup. Long messages also relied on `logChunked` splitting them, so I should check whether `SLog` handles long messages the same way. Comments elsewhere that describe the null-logger behaviour may also need revisiting.

For tests, I want to pin down three things. A key whose `getValue` throws `IllegalStateException` is omitted, and the other keys still get backed up. A converter that throws in one section doesn't stop the following sections from being written. Each of those failures produces an error-level log with the expected message.